The Compose lambda class ScopedHandler, like many other callback classes across the code, hands back its unit result through a project-local UnitValue holder rather than Kotlin's own Unit singleton. Callers that expect kotlin.Unit should receive that exact object, so the return value should match Kotlin's convention everywhere.

Right now ScopedHandler's invoke switches on caseId. Case 0 calls TimeoutUtils.render and the default branch calls StreamerRankComposables.render, both with modifier, content, the composer and ColorResolver.changedFlags(49). Each branch then returns UnitValue.INSTANCE. Several other callbacks already declare their local as Unit but still assign it UnitValue.INSTANCE, so this indirection is probably the only thing standing between them and the standard singleton. Code that compares the result to kotlin.Unit by identity would likely miss otherwise, although that still needs a look.

In ScopedHandler I will return Unit.INSTANCE from both branches and import kotlin.Unit. The render calls and flags stay as they are. I'm not keeping UnitValue as an alias to Unit, since that would leave two spellings of the same value. The same swap applies to every other function class that uses UnitValue, and each needs the import where it is missing. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE for case 0 and for the default case.